The work-order labor cost report lists each item and work center, but it only totals hours, under a name that does not line up with what the report reads, and it never totals labor cost. Users need both summed hours and summed labor cost per work order item and work center. The time-card listing also asks for an employee column that the time-card results do not use.

Today LABOR_COST selects the work-order item fields, the order's start date as entered, the work center and vendor, plus SUM(t.hours) aliased as total_mfg_time, grouped by LABOR_COST_GROUP. queryBeans probably fills bean properties by column label. So the hours total most likely lands on a property the labor cost view does not show, and the cost column is never filled because nothing sums t.labor_cost. The fix is to alias the hours sum as hours and add SUM(t.labor_cost) as labor_cost. Both columns are plain aggregates, so LABOR_COST_GROUP stays as it is. I would rather match the column names to the result bean than rename bean properties, because the time-card listing already uses hours and labor_cost for the same data. Any other code that reads total_mfg_time from this query still needs a check.

findTimeCards selects t.employee_id, but WorkOrderTimeCardVO probably has no matching property, so I drop that column. The rest of the select, the join, timeCardWhere and the ordering stay the same. One edge case: SUM over a labor_cost that is null on every card gives null, not zero, so the view should handle a null cost. A test should group two cards on the same item and work center and check that both hours and labor_cost come back summed. It should also check that findTimeCards fills WorkOrderTimeCardVO without error.